The status step of the wizard reaches the attachments manager through a helper named with a stray numeric suffix, `getAttachmentsManager2`. No other accessor exists that the suffix would set it apart from, so the name reads like a leftover and suggests a second manager. Give the helper a plain, self-explanatory name. The error checks and messages must behave exactly as they do now.

Today StepStatusPanel has a package-private final method, getAttachmentsManager2, that just returns the attachments manager from the tax data's context. It is used in three places. The status text computation ORs hasIncomplete() into hasErrors when a printer is configured. The same computation appends the ErrorsHasErrorsBelege hint. The submit path shows that error and returns. The "2" suffix has no counterpart in this class, so it only confuses readers. Why it was added is unclear. I'll rename the method to getAttachmentsManager, which matches the context method it delegates to, and update all three call sites in the same edit.

A rename is the minimal fix. I could inline the context call at each site, but keeping the accessor gives one place to change if the source of the manager moves. Behaviour must stay identical: the same printer gate via AppConfig.getInstance().hasPrinter(), the same hasIncomplete() checks, and the same message keys. Because the method is package-private rather than private, other classes in the package or tests might call the old name. I still need to search the project for getAttachmentsManager2 before finishing. A test should only confirm that incomplete attachments with a printer configured still produce the combined error message and block submission. It should also confirm that without a printer they are ignored.